When I open the dialog that mails evaluation tokens for a single course and start it the usual way, the mail form is not prepared on first use. I cannot fill in recipients, subject and text and send. The wanted outcome is that the dialog works right away: every listed participant gets a mail with the entered subject, and each mail carries a token of its own that is stored and belongs to that course.

Today ActionDialogBase.execute simply returns when editor is still null. The step that fills the form with the stored subject and text, or the default subject, is skipped, and nothing builds the editor at that point either. A dialog such as SingleVlTokenEmailDialog, started through ActionRunner before anything has built its form, therefore never gets a usable form. Instead of bailing out, execute should call initDialog() when editor is null and then go on filling in the subject and text as it already does. I prefer this over building the editor eagerly in every dialog's constructor because the base class is already set up for lazy creation through initDialog. It keeps construction cheap for dialogs that are never shown, and it fixes every subclass in one place. Later calls find editor already set and only refill it. I still need to check that initDialog really leaves editor non-null for each subclass.

The test should go through the real path: set a target course, execute via ActionRunner, wait for the dialog to show, and fill in two comma-separated recipients, a subject and a body containing the MailAction.token placeholder. Then it clicks OK and waits for two mails on the SMTP test server. For each mail it should check the subject, check that the body is "Token: " followed by exactly one token, check that Token.find resolves that token, and check that the token's domain contains the course. The two tokens must differ. I also set portal.url first, since the token mailing probably reads it.